Several service tests wait a fixed amount of looper time (for example 1600, 2500 or 1500 ms) before asserting on messages or service state. On a slow or loaded machine they fail for no real reason, and on a fast one they spend time waiting for nothing. These tests should wait only as long as the awaited result actually takes to arrive, with a generous upper bound, so they are reliable and quick.

At present the torrent service tests call ServiceHarness.run with a fixed duration and then assert. In one test that is the status message (what 3) reaching ProgressScale.getScale(). In another it is the download info reply (what 15) after addDownload. In a third it is the service stopping itself once the pack files are written. If the background work takes longer than the fixed budget, h.last returns null or an earlier message and the assertion fails. The fixed sleep is a guess, not a synchronisation point.

I'll give the harness a polling helper, until, that runs the looper in 50 ms steps until a condition holds or 15 s pass. Each wait then becomes a condition on what the following assertions check. The condition has to guard against nulls, such as h.last(3) != null before reading arg2. I'll keep the existing assertions after each wait, so a timeout still fails with a clear assertion message rather than silently passing. The helper ends the loop at the deadline without throwing, so those assertions are what report a timeout. The other activity and screen tests that use fixed runs need the same treatment.